The purchase-init factory that builds InitPurchaseOptionsUseCase is typed against classes with unclear names (t0_2, a_2, b_2, from packages au, mq and pp). Nobody reading it can tell that these are the coroutine dispatcher, the injection provider and the factory contract. Sibling factories in the same area use different opaque names for the same roles, so they are also inconsistent. I want this factory to declare its dependencies with the real library types it relies on. It should still build the use case from a default dispatcher, a CartDao and a PurchaseDao, without changing how it behaves.

Right now InitPurchaseOptionsUseCase_Factory implements b_2 and stores three a_2 fields: one wrapping t0_2 for the default dispatcher, and one each for CartDao and PurchaseDao. Both the constructor and the static create take the same three wrappers. newInstance takes a bare t0_2 plus the two DAOs and calls the use case constructor directly. The class comment says the providers stay unresolved until get(). The structure is the ordinary injection-factory shape, but the names hide it. Worse, InitPurchaseTotalPriceUseCase_Factory in the same package spells the same three roles as u0_2, a_2 and b_2 from kt, wp and yo. So the alias for "provider" or "dispatcher" changes from file to file.

I'm going to type these against kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. That also means reworking the sibling factories: InitPurchaseTotalPriceUseCase_Factory, InitPurchaseDataUseCase_Factory and LoadCartOptionsUseCase_Factory. I could instead keep the aliases and document them, or add adapter types that map them onto the library ones. Both options would leave each reader to translate names and would keep the per-file inconsistency. A direct, mechanical type substitution keeps every signature's shape and argument order and changes only what the types are called.

The get() body sits between the constructor and create. It probably just calls get() on each field and passes the results on, so it should keep compiling once the field types change, but I'll confirm that. Callers of create and newInstance, most likely the generated component, now have to pass Provider<CoroutineDispatcher> and a CoroutineDispatcher, so I still need to check them. InitPurchaseDataUseCase_Factory takes a Provider<InitPurchaseOptionsUseCase>, which is probably satisfied by this factory. That relies on Factory being assignable to Provider, and I should confirm it against the Dagger version in use.

A test should pin down the laziness the comment promises: constructing the factory or calling create must not invoke any provider's get(). It should also check that each get() call returns a new InitPurchaseOptionsUseCase built from the supplied dispatcher and DAOs. Finally, it should check that newInstance builds the use case from the three instances directly, without touching the providers.